Every call to Factory.getInstance needs a manual cast to the requested type, and constructor arguments must be wrapped in an explicit Object array. This clutters the visualizer code and hides type mistakes until runtime. Lookups should return the requested type directly and accept arguments naturally, with behaviour unchanged.

Right now every caller of Factory.getInstance casts the result, for example to VisualAssociationsHelper, IUserService or SessionFactory. In assocHelper() the edgeFactory argument is also wrapped in a new Object[]. The cause is the untyped lookup signature, which probably returns Object and takes an Object array. I could hide the casts behind small typed wrappers at each call site, but that spreads the problem around. Making getInstance generic over the Class<T> it receives, with varargs constructor arguments, removes the casts at the source. Every caller then cleans up the same way, including VisualAssociationsHelper, AccessDomainDeletedHandler, VisualizerPersistenceService and whatever else calls it across the project.

Varargs has one edge case. A single argument that is itself an Object[], or a bare null, would be spread or read differently, so I need to check that edgeFactory is neither. In findNode I also drop the cast on gc.nodeMap().get. That only compiles if the map's value type is VBaseElement or a subtype, which I still need to confirm. The build compiling cleanly is the main check. A test should confirm that assocHelper() lazily builds one helper with edgeFactory and reuses it, and that findNode still returns the mapped node before falling back to findParentNode.